The special recipe details screen is a stub. It never receives the analytics logger through injection. Its capsule list uses an adapter with an empty click handler, and nothing observes the view model's content, so it shows nothing useful. Opened as it stands, the screen should show the recipe its view model loads: title, info items and ingredients. Tapping a capsule it is best with should open that capsule's details, and analytics should work like on the other activities.

The activity injector switches on an index for each Hilt activity. Each case casts the host, marks it injected, takes the generated injector as a FlagsComponent and fills `analyticsManager` from the shared `analyticsLoggerProvider`. There is no case for SpecialRecipeDetailsActivity yet, so its BaseActivity field is never set. I add a case 1 in the same shape as the capsule details case. It guards on `host.injected` so injection runs only once, and it uses the SpecialRecipeDetailsActivity_GeneratedInjector cast. FlagsComponent also needs a matching `injectSpecialRecipeDetailsActivity` override. The comment above probably still holds: whether every activity shares the logger instance depends on how that provider is scoped, and that needs a look rather than an assumption. I still have to confirm that index 1 is what this activity maps to and that no other case already uses it.

The activity also needs real wiring. The best-with-capsules list gets a recommendation items adapter whose click goes through the shared MultiCallback with kind 1. I move that branch into the MultiCallback file that has the right imports, where it calls `handleAction(NavigateToCapsuleDetails(capsule))` on the view model. This is why the activity exposes `viewModelDelegate`. Content is collected after super.onCreate, filtering nulls, and the callback forwards events to an observer.

A Robolectric test should build the activity with no extras and idle the main looper. It should check the title, the info labels "Preparation", "Cooling" and "Servings", and the first ingredient heading. It should then tap a capsule row and assert that CapsuleDetailsActivity is started.